When saving a prescription patient's details, a server reply with code 0 but no data object currently leaves the screen hanging: neither success nor an error is reported, so the user gets no feedback and may keep waiting. Such a reply should instead be reported to the user as an invalid or unreadable response, through the same error path used for other failures.

In the save callback of PrescriptionPatientEditPresenterImpl, the presenter reads "code" from the body. When it is 0, it asks EvtarioHttpRequestUtil.parseDataObject for the data object. Only when that object is non-null does it parse a PrescriptionPatientInfo and call onSavePrescriptionPatientSuccess. A null data object falls through silently, and the comment says as much. A non-zero code already goes to an error path that shows the server's codeDesc. So the one gap is a successful code with a missing payload, and the view is never told anything in that case.

I'll add an else branch that calls prescriptionView.setHttpException with a localized message. For that, the presenter needs a string resource, so I'll keep the Context passed to the constructor as a field. Today it is only handed on to the interactor. I'll use the appbase_invalid_response string from the R class in com.seldafen.b. I still need to confirm that resource exists there. Reusing setHttpException keeps the view's error handling in one place, rather than adding a new view callback. A test should feed a code-0 body with no data and check that setHttpException gets that string and the success callback is not called. It should also check that the normal code-0-with-data path still reaches onSavePrescriptionPatientSuccess.